The debt record DAO implementation refers to types whose names are unclear, such as wd5, n11, lq6, dr1 and u23, imported from an `unnamed` package. It does not build against the real Room, androidx.sqlite and Kotlin runtime APIs, and a reader cannot tell what any signature means. It should use the actual statement, continuation, unit, class-reference and empty-list types those libraries provide. The generated-style DAO would then build against the DebtRecordDao interface and the real libraries, with its query behaviour, bind order and comments left exactly as they are.

In DebtRecordDao_Impl, every place that touches the database or the coroutine machinery goes through one of five imports from an `unnamed` package. From how each is used, I can tell what it stands for. The statement passed to the insert adapter's bind and returned by `_connection.prepare` is wd5. The trailing `$completion` parameter on every suspending method is n11. Each write lambda returns `lq6.a`. The companion's getRequiredConverters returns `List<u23>` holding `dr1.e`. The SQL, the bind indexes and the column lookups all look right. Only these type references are wrong.

The cause is simple. None of these names match the types that Room's DBUtil, FlowUtil, EntityInsertAdapter and SQLiteStatementUtil expect. Each use maps directly onto a library type. The prepared statement with bindLong, bindText, step and close is androidx.sqlite's SQLiteStatement. The completion argument is kotlin.coroutines.Continuation, and `lq6.a` is Unit.INSTANCE. The converter list is a List of KClass, and since this DAO needs no converters, it returns kotlin.collections.EmptyList.INSTANCE. I will swap the imports and each reference in place. I won't add adapters or aliases, because the surrounding code already calls the real API methods and only the type names need to change.

I considered writing a thin local shim that keeps the short names and forwards to the real types. That would keep the edit small, but it leaves the file just as hard to read. It also adds a layer that Room's helpers would never accept, because they are typed against SQLiteStatement and Continuation directly. A direct rename is clearer and matches what the library signatures require.

There are a few details to get right. Most suspending methods take a raw Continuation. insertAll is the one that takes `Continuation<? super Unit>`, and the override has to stay compatible with what DebtRecordDao declares for it, so I should check the interface rather than guess. The write lambdas for insert, insertAll, setSettled, softDelete and deleteAll must all return Unit.INSTANCE so performSuspending sees the same completion value as before. The read paths only change the declared type of `_stmt`. getColumnIndexOrThrow, the per-row mapping and the try/finally close remain unchanged, so the soft-delete filters, the missing ORDER BY in getDeletedDebts and the fourteen-column bind order keep their current behaviour. I should make sure that no reference to wd5, n11 or lq6 is left anywhere in the file, including inside the large mapping blocks I am not otherwise editing.

The other DAO implementations in the project probably use the same opaque names. That includes the planned payment DAO, while the person and captured notification DAOs import different names from the `unnamed` package, each with its own companion converter list and insert adapter. They need the same treatment so that the whole database module builds together. Those files also appear to use lambda helper classes and a constructor marker, so they need a separate look. The database class that collects required converters from each DAO companion should also be checked to confirm it accepts a List of KClass.

A test should pin down that the file builds against DebtRecordDao and the real Room and androidx.sqlite artifacts. On an in-memory database, inserting then reading by id should return the same entity with all fourteen fields in place. setSettled and softDelete should complete with Unit, and softDelete should hide the row from getDebtByIdDirect while getDeletedDebts still returns it. deleteAll should empty getDeletedDebts as well. getRequiredConverters should return an empty list.